In PlaybackController2, the method that reloads a replay is called `reportFailure`, but callers use it to re-run a replay after a stream conflict clears, after a PIN is entered, on resume, and on manual retry. The misleading name makes these paths hard to read. The method should be named for what it does, with behaviour unchanged.

Today `reportFailure(replay)` takes the current source, if there is one, and reloads it for the given replay. Nothing is reloaded when `currentSource` is null. None of its callers are reporting a failure. The stream-conflict dismissal, the resume path after `pendingResume` is cleared, and the PIN-accepted path each check `stateFlow.value.replay` and call it, falling back to `ensureLoaded()` otherwise. `LivePlayerActions` does the same on retry after resetting `retryCount` and the error state. The name suggests a telemetry or error hook, so a reader could think replay retries only log something. I am renaming it to `reloadReplay`, which mirrors `ensureLoaded`. I prefer that to wrapping the old name, because a leftover alias would keep the confusion alive.

This is a pure rename, so the body stays as it is, including the null-source no-op. Every call site has to change together: the three inside the controller and the retry action in `LivePlayerActions`. Other callers, and anything in tests that stubs or verifies the old name, still need a project-wide search. Existing tests should keep pinning down that retry, PIN entry, conflict dismissal and resume reload the replay when one is set, and otherwise go through `ensureLoaded`.